In the security mode settings screen, every mode tab ends up showing the same alert switches, whichever mode's settings arrived last. Each tab should show the app push, phone alarm and slave alarm settings of its own mode only, so users see and edit the right values.

Right now onLocalReceive in SecurityModeSettingFrg handles "securityModeInfoRespOk" without looking at which mode the answer is for. It copies mAppPush, mPhoneAlarm and mSlaveAlarm straight into its fields, and the existing comment even says the flags go to whatever mode this fragment shows. Every mode's fragment is registered for the same broadcast. So when each mode's info comes back, all tabs take each answer in turn, and they all end up with the flags of the last one. The fix is for each fragment to read the intent's "mode" extra and skip the answer unless it equals its own modeIndex. This probably depends on the sender putting that extra into the broadcast, which still needs a check. An answer with no "mode" extra falls back to 0, so only the fragment whose modeIndex is 0 takes it. LoadingDialogUtils.dismiss still runs for every broadcast, which seems fine. I'll update the comment too.

A test should set a single mode, HOME, with app push on, open the security screen and idle the looper. Then it should check that the first tab's app push switch is off and the third tab's is on.